Asking for my folio by email sends me the same mail twice, and each search also reaches the results service twice. Each tap should produce exactly one request to the service and one mail, with the reply shown as it is today. This matters because duplicate mails confuse students and every search doubles the load on the service.

Both request methods in RequestClient build the form body and then call httpclient.execute(httppost) with no handler, discarding the response. They then call httpclient.execute(httppost, responseHandler) to get the text. So the same POST goes out twice. For the search that is wasted work. For the folio request it means the service handles "correo" twice and sends two mails. The first response's entity is never read, so that call probably also holds a connection longer than it should.

The fix is to execute once, keep the HttpResponse, and pass it to BasicResponseHandler.handleResponse. Dropping the bare call and keeping execute(httppost, responseHandler) would also fix it. I prefer keeping the single execute visible and handing its result to the handler. Behaviour on errors does not change: the handler still throws HttpResponseException for a status of 300 or above, so callers never get an error page back. The UTF-8 encoding of the search body stays as it is. A test should assert that one folio request makes the service print exactly one mail line, not merely that the log contains it. A check that only looks for the text would pass even with the duplicate.